The trapezoid/geometry calculator crashes when a field holds text that is not a number, such as a lone ".". Today only empty fields are caught, and they show the "Some of the fields are missing?" dialog. A malformed entry should get the same dialog instead of taking the app down. Several shown formulas are also broken. Some lack their closing math delimiter or a closing brace, so they render as raw markup. One option label shows "&deg;" literally instead of a degree sign. All of these should render properly.

The Calculate click handler reads one to four fields, depending on counterO. Any other value reads nothing and only hides the keyboard. Each branch first checks its fields for empty text and calls showMissingFieldsDialog if one is blank. Otherwise it passes the parsed values to updateFormulaDisplay, filling the unused slots with 0.0. Parsing mixes Double.parseDouble with EditTextNumberParser.parseValue, which probably parses the same way. A field holding "." or similar passes the empty check, so the parse throws NumberFormatException. Nothing catches it and the activity crashes.

I could add a per-field numeric test next to each emptiness test. That would double the already long conditions in four branches, and the check would have to match whatever parseValue accepts. Instead I will wrap the whole counterO chain in one try and catch NumberFormatException, showing the same missing-fields dialog. Any field that fails to parse then behaves like an empty one. The parse happens while the argument list for updateFormulaDisplay is being built, so nothing partial is displayed and the result view stays untouched. The keyboard hiding sits after the try, so it still runs on both paths. One thing still needs a look: if updateFormulaDisplay itself could throw NumberFormatException, that error would now show up as the missing-fields dialog. I would rather confirm it doesn't than narrow the catch around each parse call.

The second group of problems is markup. The sphere formulas for r from S and r from V, and the θ-from-area formula for the annulus sector, open a $$ block but never close it, so MathJax shows the tail as text. Each just needs the closing $$. In the step for a = 0.5 × √{ {sum} }, only one closing brace is appended after the number, which leaves the radicand unbalanced; it needs two. The area step builds "A = √{" followed by the product, but the next prefix begins with "$$<br/>$$ A = √{" without first closing the open radicand brace. That prefix must start with "}".

The option label for variant 1's second radio button uses Rb_2.setText with an HTML entity, so the user sees "&deg;" literally. Rb_1 right above it already goes through setButtonHtml, so using the same helper for Rb_2 is the consistent fix. I will look for other setText calls with entities nearby, but I will only change this one.

For edge cases: a field holding just "-" or "1e" should fail the same way, and the catch covers those too. If the empty check in a branch fires first, the dialog appears without any parsing. The user can fix the field and press Calculate again, because the dialog is dismissed normally. Hidden inputs in the unused slots are never read, so they can't cause a spurious dialog.

Tests should extend the missing-field case to loop over "" and ".". For each, the dialog should be showing with the exact message "Some of the fields are missing?", and it should be dismissed between iterations. The result web view must never have loaded data. For the markup, one check should assert that the diagonal-angle result contains "$$a ={0.5} &times √{ {100}} $$" for inputs 8, 6, 90. Another should assert that the annulus-sector option b formula page ends with "π}$$" followed by the footer.